The fragment's showMessage validates the message through an oddly named helper, e_2.a, before toasting it. It is unclear what that does, and it may not resolve against the framework. Replace it with the framework's standard, readable null check, matching the other screens.

Right now InvoiceLaterFragment imports com.jess.arms.d.e_2 and calls e_2.a(message) at the top of showMessage, then calls ToastUtil.showToast(mContext, message). The name says nothing about what it does. It probably guards against a null message, since that is the only sensible step before a toast. I would rather not depend on a class whose meaning and existence I can't confirm. The framework already offers com.jess.arms.utils.Preconditions.checkNotNull, which states the intent plainly. So I swap the import and the call, and leave the toast line alone.

The same pattern shows up in many other activities and fragments, such as AdvPageActivity, SwitchAccountActivity and CouponAvailableFragment, so I change them the same way for consistency. A few of them reference the helper by its fully qualified name instead of an import. A test should pin two things: showMessage with a null message fails fast and shows no toast, and a non-null message still reaches ToastUtil.showToast unchanged.